The CRS checking code has several small correctness bugs. The overlap check misses a region that sits entirely inside another. The SJI boundary check only catches rows snapped downward across a boundary, not upward. Some snapping branches can fire again after an earlier one already moved a row. A failed right-shift fix leaves the region half-shifted. Missing directories crash the loadgen and directory runs, and a missing outfile does not stop them. The directory diff can run past the end of the shorter listing. All of these should be fixed so the checks are reliable.

The overlap test in the pairwise region loop flags a conflict when region j's end row falls inside region i. The line above it, which is also an endpoint test, sets overlap too. What neither covers is region i lying wholly inside region j. There, neither of j's endpoints falls inside i, so the pair passes silently. My fix is to also flag the pair when i's start row falls within j. That handles full containment and is symmetric with the existing endpoint tests. I'm keeping the error message text as it is.

failsSJIBoundary says snapping must not move a row across a half-integer boundary, but it only tests newrow below and oldrow above. A row snapped upward across a boundary is just as wrong, so I'm adding the mirror condition and updating the comments to say "either direction". Because boundaries are half-integers, neither row can equal a boundary, so strict comparisons stay correct.

In the row-adjustment block, each snapping branch is guarded by !changed. That guard is meant to allow at most one adjustment, but several branches assign startrow or endrow without setting changed. A later branch can then also fire and move the other edge, or move the same edge twice. I'm setting changed = true wherever a snap actually happens, which matches what the guards already assume.

The right-shift fix moves startRows[0] and endRows[0] in steps of 4*specSum until the start passes halfrows/2. It gives up when the end passes halfrows. At that point it has already changed the region, so the warning goes out with a shifted, probably invalid region left in crs. I'll save the original start and end before the loop and restore them before returning. That way a failed autofix leaves the input untouched, and later checks see what the user wrote.

The driver methods have their own problems. listFiles returns null for a directory that doesn't exist. testForLoadgen and testAllDir then throw a NullPointerException on the loop or on files.length. For testForLoadgen I'll return a hardblock message naming the directory, so callers get a normal result. For testAllDir I'll print the same wording and return. testAllDir also prints "aborting checks - outfile not found" when it can't open the outfile, but then carries on, so I'll make it actually return. In the directory diff, the pairing loop is bounded by temp1.length but indexes into loop2 as well. It fails whenever the second directory has fewer files, and possibly also if loop1 ends up with a different count than temp1, depending on how ordered1 is built. I'll bound it by the smaller of loop1 and loop2 and fix the comment. Any unpaired trailing files are simply skipped, which seems the best a positional diff can do.

Tests should pin these down one by one. A region nested strictly inside another must be reported as overlapping. A row snapped upward across a boundary must fail the SJI check, and a downward crossing must still fail. When the first snap fires, no second adjustment should happen. A right-shift that runs out of bounds should leave the original start and end rows with only the warning added. A missing directory should give a single hardblock from testForLoadgen and no exception from testAllDir. Diffing two directories with unequal file counts should print only the paired lines and not throw.